On first launch, a signed-in user who has no robot set up and accepts the study agreement is never taken to the device setup screen. Returning users are. The device request made after the agreement should lead to device setup the same way it does on later launches.

In setupViews, SplashActivity branches on isFirstEnterApp. The first-launch path shows the agreement dialog. Only the else branch calls registerObserve, and the old comment says so. After the agreement, navigate makes the same device request as on later launches. On the first launch, though, nothing observes the result, so the response is dropped and the user never reaches DeviceActivity.

I could call registerObserve inside the agree handler instead. But hoisting it to the top of setupViews means both paths share one registration before any request can fire, and it cannot be registered twice per activity. Observing early is harmless, since nothing arrives until navigate runs. I will update the comment to match. The test signs in, launches once and expects DeviceActivity. It then sets isFirstEnterApp, launches again, ticks the checkbox, taps btn_agree, and expects DeviceActivity again.